The statistics list binding no longer builds against the rest of the project. Its generated binding class still targets a base class and a data-binding runtime API that the other bindings have already left behind. The sibling bindings, such as the product pre-edit, print list and product list bindings, now use the current base types and runtime. This one should too, so the module compiles again. It must behave exactly as before: the same dirty bits, the same property ids, the same view-to-value mapping, and the same handling of the spacer include.

Right now StatisticsListBindingImpl extends StatisticsListBinding and calls the runtime through names like IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. It also refers to base fields header, total, price, hint and hintText, and casts slot 5 to space_view_10dp_height_all_width_include. The sibling bindings have already moved to a runtime whose ViewDataBinding members carry short names: d for the include table, a to fill it, m to map bindings, k to invalidate, i for pending checks, p to request a rebind, and q for the containing-binding link. Their includes are typed as LinearBindingBase. This class is the one still lagging, and that is why it fails to compile.

I'm keeping the class's logic intact and only retargeting it. It will extend ProductStatsBinding. As far as I can tell, that base class names the text views titleView, totalView, priceView and noteView, holds the hint string in a field called hint, and declares the setters as setTotalAmount, setTotalCount, setHint and setLabel. The constructor still passes slot 5 as the include, and slots 3, 13, 4, 2 and 1 in the same order, so only the include's cast changes. I could add an adapter layer that keeps the old names, but the other bindings have clearly committed to the new surface. A shim would only add a second vocabulary, so I'll use the runtime names directly even though their meaning is unclear from the names alone.

For the include link, the old code called setContainedBinding. The siblings assign countInclude.q = this instead. ProductPreEditBindingImpl does this without a null check, and I'll do the same. The print list binding guards with a null check, but here the include is a required part of the layout and is mapped into slot 5.

The override of the field-change hook needs care. The new signature n(int localFieldId, int fieldId, Object object) puts the object last. A careless port would cast the wrong argument, so onChangeCount must receive the object parameter cast to LinearBindingBase, together with fieldId. The rule that only fieldId 0 marks the include dirty stays as it is.

The mapping from bits to views must not drift. 0x2 comes from the unit setter, now setTotalAmount, and writes the unit value into noteView. 0x4 comes from setHint and writes the hint into priceView. 0x8 comes from setTotalCount and writes the subtitle into totalView. 0x10 comes from setLabel and writes the label into titleView. The full bit 0x20 is still the only bit the invalidate method sets, and each mask still combines one property bit with 0x20. The property ids passed to d stay 6, 36, 57 and 61. Renaming the field hintText to hint means the local variable in the bind method becomes hint as well. The base class then needs to expose that field, and that needs a check. The final executeBindingsOn(countInclude) call keeps its name, and I still need to confirm the current runtime provides it under that name.

A test should build the binding from an inflated layout and check that construction clears the tags and leaves the binding pending until the first bind. After one bind, each setter should update only its own view, following the mapping above. Invalidating should also invalidate the include, and the pending check should report true whenever only the include has pending work. A field change from the include with fieldId 0 should request a rebind, and any other fieldId should not.